FrameButtonsBinding, like several other binding classes in the app, is written against a binding interface and a view-lookup helper with opaque names, `b1.a_2` and `b1.b_2`, and it exposes its root through a method called `a()`. Anyone reading or calling the binding cannot tell what these are. Callers need the standard view binding contract, with the root reached through `getRoot()` and child lookups that are clearly named. This keeps the bindings consistent with one another and usable by code that expects an ordinary view binding.

Right now FrameButtonsBinding implements `a_2` and returns its FrameLayout root from `a()`. Its static bind method finds five children one at a time through `b_2.a(rootView, id)`: left button, right button, title text, icon image and close button. Each lookup sets `id` before it runs. A null result falls out of the nested ifs, so the missing id is the one that gets reported. The behaviour is fine. The trouble is that the contract is unreadable, and that `a()` is not the `getRoot()` a view binding consumer calls.

I plan to replace the imports with androidx.viewbinding's `ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same FrameLayout return type and the same @Override and @NonNull, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same ids. I am keeping the nested-if shape and the lookup order as they are. Rewriting them into the flat `break missingId` style used by the sibling bindings would risk changing which id is reported for no gain. The other bindings, including ButtonRowBinding2, FrameItemBinding, CardItemBinding7 and GradationButtonBinding, get the same renaming so none still depend on `b1`.

Every caller of `a()` on these bindings has to switch to `getRoot()`. I still need to check whether anything else references `b1.a_2` or `b1.b_2` before those can go. A test should bind a complete layout and confirm that `getRoot()` returns the same FrameLayout and that all five fields are populated. It should also drop one child, for example the title text, and check that binding fails and reports that child's id.